The RPC call object behind our pipe SDK's binder calls has three failure modes that hide errors. Calling clone() never returns and ends in a stack overflow. In synchronous execute(), a failed transaction or a response class that cannot be created is only logged, and the caller gets back a "successful" Response with a null body. In the asynchronous path, a failed result with no error message returns quietly and the caller's callback never fires. Callers need a working clone and need every failure to reach them, as an exception or a failure callback, instead of looking like success or silence.

Right now clone() just calls clone() on itself, so it recurses until the stack runs out. There is no way to build a fresh call from an existing one. I'll add a private constructor that takes the remote IBinder, the RemoteInfo, the Method and both executors, and have clone() return a new BinderCall from this call's fields. A new instance starts with mIscanceled at its default rather than inheriting a cancel. I think that is right for a clone, which should be a fresh, reusable call. Any other per-call state the class keeps also starts fresh, and I still need to check that nothing else must be carried over.

In execute(), the inner catches for RemoteException, RuntimeException, InstantiationException and IllegalAccessException all print the stack trace and fall through to return new Response(null). That is a success Response with no body, so a broken transaction looks like a void call that worked. I'll have each catch throw UnknownRPCException built from e.toString(), and drop the fall-through return. UnknownRPCException already sits next to the other pipe exceptions, so I only need the import. These catches sit inside an outer catch (Throwable thrown). I still need to look at what that outer block does with a thrown UnknownRPCException, because it decides whether the caller sees the exception unchanged. The state-0 and type -2 branches stay as they are, so a missing error message on the sync path still yields an unsuccessful Response carrying the ErrorMsg. I'll update the Javadoc to say that failed transactions and response classes now throw.

In the async runnable, when iRturnState is not 0, only a non-null sErrorMsg leads to posting a failure on mCallBackExecutor. Otherwise the code falls to the return and the callback is never invoked, so a caller waiting on it hangs. I'll always build an error and post it. It comes from getException when a message exists, and otherwise it is a plain Exception with an "unknown exception" message. The comment before the return must change to match.

Tests should check four things. clone() returns a distinct instance without overflowing and can be run on its own. execute() throws UnknownRPCException when transact throws RemoteException or the response type cannot be created, and it no longer returns a null-body success. The sync path still returns the unsuccessful Response for type -2. An enqueued call whose result has a non-zero state and a null sErrorMsg calls the failure callback exactly once on the callback executor.